The submit button on the engineer build detail screen, along with many other click handlers and callbacks across the app, still calls the toast helper and the request classes through old method names that no longer match the project's current utility and networking API. The screen needs to build and behave exactly as before against that API. Missing-team, missing start or end time, end-before-start and empty-remark cases should still each show their existing message and stop, and a valid submission should still go through. This matters because it is part of a project-wide move to one set of helpers.

Right now EngineerDetailSubmitClick has two branches that depend on the page mode. In the team branch, it reads activity.selectedTeam, shows a toast when that is null, and otherwise copies team.getDept().getDeptName() into activity.teamRequest. In the time branch, it checks in a fixed order: infoStartWorkTime empty, infoEndWorkTime empty, endTime.compareTo(startTime) below zero, then an empty remark read through UiHelper.textOf from etContent. The first check that fails shows its toast and stops. Every one of those toasts goes through ToastUtils.show.

The cause is the project-wide rename. The other listeners and callbacks are moving to ToastUtils.showToast, to enqueue instead of a on the HTTP calls, to getData() instead of a_4, and to one ToastUtils in place of ToastUtil. This file has to use the same name, or it will stop matching the helper. I'm keeping each message string exactly as it is. I am only changing which method is called, so what the user sees stays the same. I'm also importing app.talveza.listeners.AddConstructionTeamCallback. Probably the file refers to that callback by its simple name further down, on the submission path, and it has to resolve in this package. That still needs a look to confirm. I could leave a thin show alias in ToastUtils and skip touching this caller, but that would keep two names alive, and the rest of the rename clearly moves every caller.

The control flow stays as it is. A null team still produces only a toast and no request. A non-null team with a null dept would still fail on getDept(), and this rename does nothing about that. The check order and the rule that teamRequest changes only after every check passes are both left alone. I still need to search for any remaining .a( calls in this file and any call to the old toast name elsewhere that the build would catch.

A test should confirm that each failing branch shows one toast with its unchanged text, sends no request, and leaves teamRequest untouched. It should also confirm that a full valid input reaches the confess screen with the filled request, and that a selected team sets constructionTeamDeptName from its dept.